The startup task's deploy_0 method in VertxProcessor$build1689596782 is hard to read and review. Each local variable is named after its type (VertxEventBusConsumerRecorder, ArrayList, HashMap, ArrayList0, Supplier0). Context lookups go through throwaway Object temporaries (object0, object1, object2), and the first line has odd indentation. A reader cannot tell what each argument to configureVertx or forceStart means without checking the recorder's signature.

The method should read like hand-written code, with names that say what each value is for. Its behaviour, call order and context keys must stay exactly as they are.

The method creates a VertxEventBusConsumerRecorder, two ArrayLists and a HashMap. It fetches the supplier stored under "proxykey69" from the StartupContext, takes the LaunchMode NORMAL from LaunchMode.valueOf, fetches the ShutdownContext from the StartupContext, then calls configureVertx. It then fetches "proxykey69" a second time, passes it to forceStart, and stores the Object result under "proxykey100".

None of this is wrong. It is only opaque. Names like ArrayList0 and Supplier0 hide which collection is the message-consumer configurations, which is the selector types, and that the HashMap is the codec-by-class map. I take those roles from the argument order of configureVertx, so I should confirm the parameter names there before settling on messageConsumerConfigurations, codecByClass and selectorTypes. The same kind of cleanup is going into sibling startup tasks such as VirtualThreadsProcessor and the VertxHttpProcessor tasks, so I'll use the same conventions: recorder for the recorder, lowerCamel role names, and casts inlined around context.getValue.

I could go further and reuse vertxSupplier for forceStart instead of looking up "proxykey69" again. That might well give the same object, but I'm not sure the context returns the same instance every time. Keeping two separate getValue calls keeps the behaviour identical, so I'll inline the second lookup as a cast rather than dropping it.

The comment about ordering stays accurate as long as forceStart still follows configureVertx on the same key. The same goes for the note that "proxykey100" holds a plain Object that readers must cast. Local names don't leak outside the method, but the keys "proxykey69", "proxykey100" and "io.quarkus.runtime.ShutdownContext" must not change, because other tasks read them. The diamond on the selectorTypes ArrayList stays as it is.

A test, or a comparison of startup output, should confirm four things: configureVertx still receives its arguments in the same order; forceStart still runs after it; the value under "proxykey100" is unchanged; and the class compiles without new raw-type problems.